The service combo view in search still depends on the old general-purpose helper class for click throttling, basic-mode detection, deep-link checks and jumping to an ability composition. It also fetches its image loader through an accessor that sibling search views no longer use. The utility layer is being consolidated around PC-mode helpers, so this view is out of step with the rest of search. It will stop building once the old helper and accessor go away. The view should use the consolidated utilities and behave exactly as it does today.

Today `ServiceComboServiceView` does four things through `Utilities2`. In `doOnClickEvent` it drops fast repeated clicks with `isFastDoubleClick`. It asks `isBasicMode` to decide whether the item goes to `ServiceSwitchModeManager` with `SWITCH_MODE_TYPE` instead of opening the detail page. For the ability-space URL, when `isDeepLinkUnhandled` returns true it calls `jumpToAbilityComposition`, and otherwise it shows the query-failed toast. The post image is loaded by casting `PcConfigurationHelper.InstanceHolder.INSTANCE.getImageLoader()` to `ImageLoader` and calling `loadWithCallback`, inside a try/catch.

The other search views are moving off these entry points. `SearchFaServiceItemView`, `BannerItemView` and `HotServiceAdapter` now use `PcModeUtil` in place of `Utilities2`, and the first two use `PcModeState` in place of `DeviceUtils`. They get their loader from `PcConfigurationHelper.ActivityTracker.INSTANCE.getDisplayOptions()`. This view has to follow or it will no longer compile.

I'll swap the import and every `Utilities2` call for the matching `PcModeUtil` method with the same name. The image loader will come from `ActivityTracker.INSTANCE.getDisplayOptions()`, still cast to `ImageLoader`. I could keep `Utilities2` as a thin forwarding shim, which would leave this file untouched. I'd rather not, because that keeps two paths alive for the same helpers, and the sibling views already call the new ones directly.

Behaviour must not shift, so I still need to confirm a few things in `PcModeUtil`. Its `isFastDoubleClick` should use the same throttle window. Its `isBasicMode` should read the same mode. Its `isDeepLinkUnhandled` must keep the same polarity: true still opens the composition page, and false still shows the toast. The object returned by `getDisplayOptions()` must still be an `ImageLoader`. If it isn't, the cast fails inside the try block and the image simply doesn't load, which would be easy to miss. Tests should cover these cases:
- a second click inside the throttle window reports nothing and doesn't navigate;
- basic mode routes through the switch manager with the composition item set;
- both deep-link outcomes lead to the right action;
- the post image still reaches `loadWithCallback`.